Two catalogue tests both have to reach the About-us "also listed" row. Each one has its own full copy of the steps that do it: switch to the second tab, settle, then scroll the details list row by row until the also-listed container shows up. This is duplicated test plumbing. When the tab layout or the list changes, both copies have to be kept in step. Find the row in one place so the tests only state the seller and what they expect to see.

Right now aboutUsListsTheCategoriesTheSellerIsListedIn and viewMoreOfTheAlsoListedRowListsAllTheSellersCategories each open a catalogue and then do the same work. They click the view of tab 1 in ResourceIds.tabLayout and call AppRun.settle. Then they walk the positions of detailsRecyclerView. At each position they scrollToPosition, idle the main looper, and look for ResourceIds.also_listed_container. The loop stops when it finds the container or runs out of adapter items. After that the two tests go different ways. One checks that the texts include a category. The other checks the full list ending in "View more" and then clicks through.

I'll move the shared part into a private static helper. It takes the Activity and returns the found row, which may be null. Opening the catalogue stays in each test, because the seller id and name differ. The helper keeps the exact loop condition: it stops as soon as the row is found or the adapter's item count is reached. So the null case comes through unchanged. The first test's assertion already guards against null and prints the value. The second test goes straight to AppRun.texts, just as it does now. I considered a larger helper that also opens the catalogue, but the two tests diverge right after the row is found. A helper that only returns the view keeps their assertions readable.

Nothing outside these two tests should change. The map tests are being tidied the same way, with their repeated search steps pulled into a shared helper, so both files end up consistent. No new behaviour needs a test. The existing two tests should still pass as before, with the same assertions against the same row.